There are three problems in the spreadsheet action delegator. Clearing a range on a sheet that is not the active sheet does nothing at all, so a clear aimed at another sheet is silently dropped. Choosing border color index 56 stores 0 when it should keep 56, so the automatic/default color cannot be told apart from palette entry 0. When a circular reference is found during recalculation or insert/delete and there is no editor proxy, as in headless or test use, the code crashes instead of carrying on. All three should behave correctly.

Today clearRange swaps a one-range selection onto the given sheet. It then calls clearSelection only when activeSheet() is that same sheet, because clearSelection always reads book.getActiveSheet(). For any other sheet the temporary selection is set and restored and nothing is cleared. I could activate the target sheet for a moment, but that would have side effects on the view. The cleaner fix is to overload clearSelection to take the sheet explicitly. The existing no-argument-sheet version then passes in the active sheet, and clearRange passes its own sheet. The loop body already works on the local sheet variable, its selection and its default style index, so nothing else in it has to change. The save-and-restore of the old selection in clearRange stays as it is.

doBorderColor maps 56 to 0, while every other index goes through toPaletteIndex. 56 is the special "automatic" value here, and collapsing it to 0 loses it. I will store 56 itself as a byte. The callers that read borderColor probably need a quick check to make sure they treat 56 as automatic and not as a real palette slot.

Both places that catch CircularRefException call context.getEditorProxy().showToastCirculaRefException() with no check. When there is no editor proxy, that throws a NullPointerException out of the catch. A null guard is enough: swallowing the exception silently matches what the UI path already does apart from the toast.

Tests should pin down four things. Clearing a range on a non-active sheet really clears its contents and/or formats. That sheet's original selection comes back afterwards. doBorderColor(56) returns 56. A circular reference with a null editor proxy does not throw.